Opening the receipt's "other settings" screen (PrintErcodeActivity) with only the shop guid, without handing over any settings, breaks it. That path currently has no usable settings object. Instead, it should open normally and show empty settings, with the count reading "0".

In initView, PrintErcodeActivity reads showPrintRemarkInfo from the "info" intent extra, and show() later reads every flag from that object. The start(main, "shop") entry point passes only the guid and puts no "info" extra. So getSerializableExtra returns null, and show() probably fails on the first flag it reads. I could have every caller supply an info object, or null-check each flag read inside show(). Neither seems right: the first repeats itself at every call site, and the second spreads guards through the rendering. Defaulting to a fresh ShowPrintRemarkInfo right after the read handles it in one place, and callers that do pass "info" are unaffected. I'll update the comment to say the guid-only start leads to an empty object.

The test opens the screen through PrintErcodeActivity.start(main, "shop") and checks that tv_num reads "0". That pins down that the guid-only path renders, and renders with empty settings rather than leftover state. I'll need to add the import in OrderJobsTest.